The app theme service's naming is inconsistent. The interface carries an "I" prefix, and its theme stream is called subscribeAppTheme while its sibling is observeNightMode. Callers should use AppThemeService and observeThemeMode instead, so theme observation reads uniformly and matches the other renamed services. Night-mode behaviour must stay exactly as it is.

Today IAppThemeService exposes subscribeAppTheme() as a behavior-style hot observable, so new subscribers get the latest theme first. It also has getThemeMode() and a default observeNightMode() that maps the theme value to true only when it equals 2. I am renaming the interface to AppThemeService and the stream to observeThemeMode. The default observeNightMode then maps observeThemeMode() the same way. The mapping, the annotations and the "only 2 is night" rule stay unchanged.

The implementation and AppSettings currently route night mode through a ThemeServiceHelper.observeNightModeState call. I want one source of truth, the interface default. So AppThemeServiceImpl calls super.observeNightMode(), and the Java side calls AppThemeService.DefaultImpls.observeNightMode. The service accessors also need to point at the new type. Any remaining subscribeAppTheme callers still need a look. A test should check that observeNightMode emits true only for 2, false for other values, and replays the latest value to a late subscriber.